The player's bottom control bar has three problems. The play/pause checkbox shows the opposite of the real playback state. Opening the barrage input sometimes fails to bring up the keyboard, or closes one that is already open. The delayed definition-label update can crash if no definition has been set by the time it runs. All three should work reliably.

In setPlayStatus the checkbox is set to !isPlaying, and its comment says the box is checked when playback is not running. I'm taking the intended meaning to be checked while playing, so I'll set it to isPlaying and correct the comment to match. The listener stays detached around the call, so this change made from code still won't fire onPlay or onPause. The checkbox drawable and the checkedListener logic probably assume the same meaning, and I still need to look at them. For the barrage input, toggleSoftInput flips the keyboard's current state, so if the keyboard is already showing, opening the input hides it. Calling showSoftInput on barrageEdit with SHOW_IMPLICIT asks for the keyboard for that field only and doesn't flip anything.

The definition runnable reads currentDefinition when it runs, not when it is posted. The field can be null at that point and then the call to .title throws. I'll copy the field into a local, check it for null, and skip setText if it is null. This keeps the rule that the value present when the runnable runs decides the label. I won't capture the value when the runnable is posted, because that would reverse the rule the comment describes. Tests should check three things: the checkbox state after setPlayStatus(true) and setPlayStatus(false), with no listener callbacks fired; a pending label update with currentDefinition set to null doesn't crash; and showing the barrage input twice leaves the keyboard open.